The "something changed" result code in the case screens is written as a bare 153 in some places and as 0x99 in others. These are the same value, but that is hard to see. The add-case, case-type list and case-type click screens should all use one shared, named result code, so the parent's check cannot silently drift.

Today AddCaseActivity calls setResult(153) in three places. One is after a successful record delete, where showMsg reports 删除成功 first. The other two are inside the one-second postDelayed runnables that close the screen after saving or uploading. The upload path sets 153 whether or not the save worked. ChooseCaseTypeClickActivity also sets 153 after a delete. ChooseCaseTypeActivity, which launches these screens, checks resultCode==0x99 in onActivityResult and passes 0x99 back on the title-bar back button and in onKeyDown. It works only because 0x99 is 153. Nothing ties the two spellings together, so a change to either literal would quietly stop the list from learning about edits.

I am putting a single SOMETHING_CHANGED in CaseUtils and using it at every setResult and in the resultCode check. I prefer this to normalising on one literal, because the value then has one definition with a name. CaseUtils is probably in the utils package; I still need to confirm it exists or create it, and give the constant the value 153 so callers behave exactly as before. AddCaseActivity also needs the import. I will update the comments that mention 153 or 0x99. I am deliberately keeping the timing and the success/failure conditions as they are. A test should check that deleting or saving in a child screen still makes ChooseCaseTypeActivity return the changed code when the user leaves it.